The order items presenter doesn't build against the rest of the app anymore. It refers to its reactive types and calls through names that are unclear, such as g_2, x, q and u, while the shared request presenter and sibling presenters now use the standard RxJava 2 names. It also still uses callback and field names that the paging callback and Pageable no longer use, and it marks the long-click handler as an override. I want this presenter to compile again and to page through orders and load stored completed orders exactly as it does now.

This presenter loads order pages in loadOrdersPage. It wraps a blocking userService.getOrders call in an anonymous reactive source, fills a Pageable with the items, the total and a page count from Pageable.countPages, then emits it and completes. When orderItems is empty, it also reads the stored completed orders through AbstractOrderItem.getOrders and converts them before subscribing. Every one of these steps goes through the unclear names g_2, x, f.a.k, q and u. RequestPresenter now takes io.reactivex.Observable and Consumer in subscribe and Disposable in addSubscriptions, so this file no longer type-checks against it.

I could add a thin adapter between the old names and the new ones. I'd rather move this file onto the plain RxJava 2 API, the same way NewOrderGroupPresenter and MainPresenter are being moved. That means g_2 becomes Observable, the overridden x becomes subscribeActual taking an io.reactivex.Observer, q becomes toObservable, and u becomes subscribe with the same success and error handlers. The emission logic stays as it is: onNext with the built Pageable, then onComplete, with the IOException catch kept.

The paging callback has to change too. NewOrderGroupPresenter implements it as onOptionSelected(int, Object), so onLoadMore here probably has to take that name, and it still just returns loadOrdersPage(pageNumber). The Pageable field that gets the countPages result is now called page, not pages, so that assignment moves with it. onItemLongClick probably isn't declared on the implemented interface anymore, so its @Override goes, though I still need to check the ItemClickListener declaration to be sure. Its body stays the same.

For tests, I want to pin down behaviour that shouldn't move. onOptionSelected returns whatever loadOrdersPage returns, and loadOrdersPage still returns false in its early-exit case. A successful page sets the items and total, and sets page to Pageable.countPages(total). When orderItems is empty, stored completed orders get requested and passed to onOrdersLoaded. When it isn't empty, only DialogView::dismiss2 runs. A read failure in the stored-orders path should only print the stack trace and leave the view alone.